The web checkout screen and the verify-web flow ask for the cookie token with a bare numeric token type, and checkout looks up the loading dialog by a hard-coded event-name string. The payment tests also set the host override with a literal property name. These magic values are easy to mistype and can drift from the SDK's own definitions. Callers should use the shared, named identifiers so the meaning stays clear and everything stays in sync.

Right now WebCheckoutWebActivity calls PorteOSNonUI.exchangeTokens with listOf(4) to get the cToken. Only the log text says that 4 means the cookie token. showLoading and dismissLoading both fetch the loader with getInterfaceEvent("Common.Loading"). That literal has to match whatever ID the default loading event registers under, which is probably SimpleLoadingUIEvent's own ID. If the two differ, show or close can resolve the wrong event or none at all. VerifyWebManager repeats the same raw 4, and the Google pay tests set "combo.host" directly.

My plan is to swap each literal for the constant its owner exposes: PorteOSNonUI.TOKEN_TYPE_COOKIE, SimpleLoadingUIEvent.ID, and ConfigCenter.HOST_PROPERTY. I'll add the ConfigCenter imports where the tests need them. The other option is local constants in each caller, but that just copies the value again and misses the point. Behaviour should stay the same as long as the constants hold the old values, so I still need to check that TOKEN_TYPE_COOKIE is 4 and that the ID is "Common.Loading". The payment tests setting the host property cover the host rename. A small check that show and close resolve the same registered event would guard the loading path.